A session window's menu bar has no way to reach the URL and hotspot options, so users cannot turn on clickable URLs or function-key hotspots for a 3270 session. Add a menu item that opens those options and applies them to the running terminal.

Right now the menu bar builds items that each carry a function number and pass it to the function listeners: 3 exit, 18 connect, 19 disconnect, 20 the scratch pad, and 21 the screen text into the scratch pad. Nothing maps to the URL options, so the hotspot settings on the terminal are out of reach from the window. I am giving the new item number 22 and putting it in the edit menu next to the scratch pad entries, not under communication, because it is a display option and not a connection action. I pass false like the other plain items, since this is not a check item. I am also updating the class comment to list 22.

The menu only emits the number, so the function manager has to handle 22. It should build the options dialog once, keep it, reopen it on later clicks, and dispose of it when the session closes. It should return without refocusing the terminal so the dialog keeps focus. The message key needs text in the resource bundle, which I still have to check. A test should fire function 22 through the menu, find the dialog owned by the frame, and confirm it is visible. It should then tick options, press OK, and check the config values. Finally it should check that clicking a "PF3" hotspot on the screen sends PF3 to the host.